The profile edit screen's save step reads the view model's state and current form through names that the view model does not expose consistently across the Kotlin and Java parts of the screen. The save flow should compile and keep its behaviour unchanged. On failure it enters the error state. On success it updates the saved baseline, sends the message and returns to idle.

In SaveRequestCollector, errors from the checker or the upstream call set stateFlow to state.tryError(error). On a successful result, form becomes currentForm, the message channel emits true and the state goes to idle. The sibling classes are being moved to one vocabulary: the Java lambdas and the other collectors call getState() and the watchers call getCurrentForm() on ProfileEditViewModel. So this collector should call the same getter forms through the extension functions the view model file declares, and not reach state and currentForm by property syntax. That keeps every save and load step calling the state and form by one set of names.

The order on success has to stay as it is. The baseline is copied before the emit, and the emit comes before idle, matching SaveIdleCollector. Only Result.Success changes form. Other results pass through untouched. A test should check that a failed save leaves form unchanged and puts the state into error. It should also check that a successful save updates form, emits true and ends idle, in that order.